Across the app, the config singleton `com.selnenor.app.core.config.ConfigManager` is imported under the alias `ProductConfigManager` rather than its real name. This makes call sites harder to search for and read, because the class appears under two names. Callers in `PilotListView` and the other files that use the alias should refer to it by its actual name. Behaviour must not change.

In `PilotListView`, the config class is imported as `ConfigManager as ProductConfigManager`. It is called twice through that alias. The first call reads `pilotPreListProduct` for the "Coming soon" category. The second reads `allContractProducts` in `collectPilotItems`. Nothing else in the file seems to need the alias. No other `ConfigManager` is imported here, so there is no name clash to avoid. Other files use the same aliasing pattern, including `TradeSymbolManager`, `YieldRewardManager`, `ValueFormatter`, `MainStartupHelper` and several adapters and views. The alias adds nothing except a second name for one class.

I drop the `as` clause and change each call to `ConfigManager.getInstance()`. I prefer this over renaming the class itself, because the class is already named `ConfigManager`. Before I remove the alias in each file, I need to confirm that file does not also import a different `ConfigManager`, because that would cause a conflict. Any leftover use of `ProductConfigManager` will fail to compile, so a full build shows whether I missed a call site. The logic does not change, so behaviour tests should not need updating. A compile and the existing tests for the "Coming soon" category and the pilot list should be enough.